The log-tag constant in SingerDetailFragment is named TAG11, an unclear name that breaks the usual TAG convention. That makes logging harder to read and search. Rename it to the standard name without changing the tag string or any logging behaviour.

SingerDetailFragment declares a private static final String TAG11 holding "RichanSingerSongFragment". The error branch of the request-status handling logs through KGLog.d(TAG11, "error:" + requestStatus.throwable) when the state is ERROR. Nothing in the name TAG11 explains the suffix. It differs from the conventional TAG, so anyone grepping or reading the file has to stop and wonder whether another tag exists.

I'll rename the constant to TAG and update the one KGLog.d call that uses it. The string value stays "RichanSingerSongFragment", so logcat filtering keeps working exactly as before. The constant is private, so no other file can reference it, and that call site is the only usage to check. I do need to confirm the class doesn't already inherit or declare a TAG from BaseAutoFragment, or that a local TAG isn't shadowed in confusing ways. A compile is the real check here. No behavioural test is needed because the logged output is identical.